Business systems that call the role sync endpoints with their own access token get empty pages every time. The current system is never recognised from the token. A system's token should return that system's roles and user roles. A plain user's token should still return nothing.

Right now `ContextUtil.getCurrentSystemId()` always returns null. The system reads key their filters on that id: getSystemRolePage, getSystemRoleSyncPage, getSystemUserRoles and getSystemUserRoleSync. So the filter never matches, even for a caller that authenticated through the bus system access token endpoint. The javadoc already says the id should come only from a business system's token. The authentication is the natural source. When a system token is validated, the principal is probably a `BusSystem`. I will read the `SecurityContextHolder` authentication and return `getId()` only when the principal is a `BusSystem`. Otherwise I return null, and that covers a missing authentication too. A user's principal stays unaffected, so user tokens keep getting empty pages, which is what the comment intends.

The existing test checks only the empty case and then goes straight to the managers with a hand-built `QueryFilter`. I will replace that with a real flow. The test inserts a `uc_bus_system` row, fetches a system token, strips the "Bearer " prefix, and expects all four endpoints to return the role and user role. It then switches back to the user token and expects empty rows again.